Every test class that talks to the stub content server repeats the same start-in-setup, stop-in-teardown code. Some of these classes guard the stop against a null server and some do not. Tests that stop the server early have to null the field so teardown does not stop it again. I want one shared way to run the server per test, so the lifecycle is consistent and cannot be forgotten or done twice.

Right now RssFeedTest keeps a ContentServer field and starts it in setUp with new ContentServer().start(). It stops the server in an @After method that checks for null first. The offline test stops the server partway through and then sets the field to null, only so that tearDown skips it. The same pattern is copied across WeatherJobTest, DeviceJobsTest, NotifyJobsTest, PageFetchTest and others, with slightly different null handling in each. I'll move the lifecycle into a JUnit rule, StubServer, that starts the server before each test and stops it afterwards. A rule is better than a shared base class because these tests already have their own setUp logic and do not need a common parent. It also means each class keeps only its field.

The rule must accept an explicit stop() call in the middle of a test and then not fail when it stops again at the end. That lets the mid-test nulling go away. The field becomes final, so it could not be nulled anyway. setUp keeps only ValueAnimator.clearAllAnimations(). A test should check that stopping early and then finishing still passes cleanly.